The participant model, box adapter and match result widgets are being moved to an idiomatic Kotlin API: the current-user check on participants becomes a method, and sport type and chat-button visibility become plain properties. Every caller, including the ladder box widget, must follow so the project builds and behaves the same.

In `LadderBoxWidget`, the short list is centred on the current user. It walks `participants.withIndex()`, takes the last entry whose `isCurrentUserParticipant` is true, and falls back to index 0. It also hands the sport type to the adapter through `setSportType`. Once the participant type exposes the check as a function, which is probably computed against the signed-in user rather than stored, the property read no longer compiles. The adapter now takes `sportType` as an assignable property, so that call site has to change too. I keep the same `lastOrNull` logic and the `?: 0` fallback, so that behaviour does not change. That includes a box where the user is absent and one where several entries match.

The match adapter needs the same updates for both result widgets. It switches to `isCurrentUserParticipant()`, and `showChatButton` is set as a property in place of `setShowChatButton`. Other callers of these members still need a look. Tests should pin down three things. The short list is built around the user's row, and when the user is absent the position falls back to 0. The sport type reaches the adapter. The chat button shows only when buttons are not hidden, chat is available, and the current user is on either side of the match.